The generated binding classes for the nearby-users screen, the customer list item and the Facebook and Google sign-up screens do not line up with the androidx data binding library. Their overrides, their base-class calls and their parameter types use short names whose meaning is unclear. As a result they neither override nor call the real `ViewDataBinding` hooks. The nearby-users binding also refers to a customer entity type under a name that may not match the data layer. These classes should compile against the stock library and behave as ordinary data binding, so the screens bind and refresh normally.

Today `MelreMexBinding` extends its base and overrides methods called `x`, `w`, `B`, `J` and `n`. The bodies show what each is for. `x` sets the dirty flags to `0x40` and asks for a rebind. `w` reports whether any flag is set. `B` dispatches a field change by slot index. `J` maps variable ids 8 and 9 to the two view models. `n` reads the models, registers LiveData and applies values. It also calls helpers named `A`, `I`, `F`, `L` and `d`, and reads values through `f()`. The constructor parameter type is `c.l.d_2` and the includes type is `ViewDataBinding.j_2`. These names are unclear. Against the androidx `ViewDataBinding` the overrides match nothing, and the helper calls resolve to nothing, so the class cannot build or run as a binding.

The fix is to name each member after the library hook its body already implements. That gives `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings` for the overrides. The helpers become `mapBindings`, `setRootTag`, `requestRebind`, `updateLiveDataRegistration` and `notifyPropertyChanged`, and `f()` becomes `LiveData.getValue()`. The parameter type becomes `androidx.databinding.DataBindingComponent`, and the includes type becomes `ViewDataBinding.IncludedLayouts`. I considered keeping the short names and adding forwarding shims in the base class. That would hide the mismatch, not fix it, and the library would still never call these overrides. Renaming to the real API is the only option that makes `@Override` meaningful.

Two type references need more care. The nearby-markers slot is cast to `c.p.u<List<...>>`, while its neighbours already use `androidx.lifecycle.LiveData`. I am making it `LiveData<List<CustomersEntity>>`, because `updateLiveDataRegistration` takes a LiveData. I still need to confirm that `SharedViewModel.getNearbyMarkers()` returns a LiveData or a subtype. The imported entity is `CustomerEntity`, but the type used elsewhere in `app.data.entity` is probably `CustomersEntity`. I will switch every generic argument and local, including the `nearbyUser` value read, and check that the class exists under that name.

The logic itself must not move. The flag values stay as they are: `0x40` for the first pass, `0x1` to `0x8` for the four LiveData slots, `0x10`/`0x20` for the two variables, and the `0x54` and `0x68` masks in `executeBindings`. The slot indices 0 to 3 passed to `updateLiveDataRegistration` must still match the `onFieldChange` switch. Registration also still has to happen when the value is null, so that an old LiveData is dropped after a model swap. Unknown variable ids still return false. The comments that mention `n()` and `L()` should be reworded to use the new names, so readers are not pointed at methods that no longer exist.

The same renames apply to the other binding classes. `CustomerItemBinding2`, `FacebookRegBinding` and `GoogleRegBinding` carry the identical `x`/`w`/`B`/`J`/`n`, `A`/`I`/`F` and `c.l.d_2`/`j_2` pattern. There are probably more bindings in the project, and I should search for any remaining short-name calls. The base classes such as `MelreMexBindingBase` are worth checking too, since their constructors take the component type.

A test should inflate the nearby-users layout and set both view models through `setVariable` with ids 8 and 9. It should then run pending bindings and assert that `hasPendingBindings` goes false afterwards. Next it should post a value to each of the four LiveData and check that `onFieldChange` makes the binding dirty again. An unknown id passed to `setVariable` should return false. Finally, a click on the back image, slide layout or overlay while the models are null should not throw.